Clean up a few leftover bits of noise in the product detail and consultation code. Right now they clutter it and make the reviews and consultation paths harder to read. These are an unused local object, a stray double semicolon, and a loop with needless temporaries. Behaviour should stay exactly as it is.

In processReviews, the first thing the method does is create a local JSONObject named _reviewsJson. After that it ignores it. It parses the incoming json into mReviewList and hands that to mDetail. The local is dead, so it allocates an object and adds a name for no reason, and I'm dropping it. In the tab selection code, setSelected(true) ends in a doubled semicolon. That is harmless, but it looks like a typo, so I'm removing the extra one. Neither edit changes control flow.

In ProductConsultationsList, the loop counter is declared outside the loop and then reassigned in the header. I'll scope it inside the for statement. I'll also fold the two temporaries straight into the addProductConsultation call. The parse order and exception propagation stay the same, so the existing comment about sorting only after every element parses still holds. A quick check is enough: the reviews and consultations still parse and display the same way, and the selected tab is still highlighted.